A Menu that is given a MenuList shows nothing. Its getItem() and getDescription() always return null, so an application cannot build a keyed menu from database rows. What is wanted: the list appears on the form as "key description" lines with an entry field under it. Typing a key's first letters selects the matching item, and F2 or a double click presses it on the form. Then getItem() and getDescription() report the chosen item.

Right now setMenuList is empty and Menu keeps no reference to the list, so getItem and getDescription can only return null. I will store the list in a field and have both getters delegate to it, returning null while no list has been set. setMenuList then builds the visible part. It creates a MenuListView with the list as model and a MenuItemPainter renderer. A selection listener copies the view's selected index into the list with setIndex, so the getters follow the selection. A double click on a selected row calls pressed(view). Under the scrolled view I add a DataEditor over a MenuChoiceData constructed with VK_F2 and pointed at the view.

MenuChoiceData and TailData have to work for this. TailData currently swallows characters and key events. It must pass them to TextData and call tailAction(false) after each accepted character. MenuChoiceData then selects the first item whose key starts with the typed text, ignoring case. When the press code arrives it calls form.pressed(view), and does nothing if no item is selected or the view has no form. A test should load rows in position order and have canAccess refuse one key. It should then check that typing "st" picks StatusTab rather than Setup, and that F2 presses it, after which getItem and getDescription return that item's key and description.